Several names in the app's shared utility object are misleading, which makes the helpers harder to read and maintain. A date format for day, abbreviated month name, year and time is called simply "dateTimeFormat2". The OK button in the generic message dialog is held in a variable named as if it belonged to an "experience thanks" screen. Both Crashlytics logging helpers keep the Crashlytics instance in a variable called "resources", which suggests Android resources. The names should say what these things are, and behaviour must not change.

In AppUtils, `dateTimeFormat2` is a `SimpleDateFormat` with pattern "dd MMM yyyy HH:mm" in `Locale.US`, so it prints the month as a short name. The trailing "2" says nothing about that. I rename it to `monthNameDateTimeFormat`, which sets it apart from the numeric formats next to it, such as `yearMonthDay` and `slashDateFormat`. The message dialog inflates `R.layout.utils_dialog` and finds the button by `R.id.okButton`, but stores it in `experienceThanksBtn`. The obvious name is `okButton`, matching the view id. In `logError` and `savePnrNumber`, the local `resources` holds `FirebaseCrashlytics.getInstance()` and could be mistaken for Android `Resources`. It becomes `crashlytics`.

The two locals and the dialog variable are private to their functions, so renaming them cannot affect anything else. The public `val` is different. `dateTimeFormat2` is a property of an object, and callers probably use it from Kotlin, and from Java through a getter. Before renaming it I need to search the project for every use and update each one. If any use is missed the build fails, so at least the problem shows up at compile time rather than at runtime. I considered leaving a deprecated alias under the old name, but a rename within the codebase is cleaner as long as nothing outside the module depends on it.

Behaviour must stay the same. The format pattern and locale do not change, the dialog still dismisses on OK and still swallows exceptions, and the Crashlytics custom keys and log messages keep their text. No new test is needed. The existing build and any tests that format dates with this property will confirm that the references are all updated.